The QQ share code in WebShopFragment and several other screens passes a bare literal 1 as the share type. Nobody can tell from the code which kind of share that means. It should name its intent clearly, using the SDK's own definition, so future changes don't get it wrong.

Right now the QQ share in WebShopFragment builds a Bundle and calls putInt("req_type", 1), then fills in title, imageUrl and summary from articleInfo's share data. The 1 is a magic number. It is meant to select the default link-style share that the QQ SDK reads along with title, summary and target URL, but nothing says so. The same literal sits in HomeStoreClassifyFragment, CustomFragment, OrderDetailActivity, RfqShareDialog, HomeStoreFragment and GoodsSpellGroupDetailActivity. I want to fix all of them together so they stay consistent.

I will use the SDK constant QQShare.SHARE_TO_QQ_TYPE_DEFAULT from com.tencent.connect.share instead of a private constant of our own. That ties the value to the SDK's definition rather than to our own copy. I'm relying on that constant equalling 1, so behaviour should not change, and I'd confirm it against the SDK version we bundle. I'm keeping the string key "req_type" as it is; the SDK probably has a key constant too, but that's a separate cleanup. Each file needs the QQShare import. Checking by hand that a link share still opens with the right title, summary and image is enough.